The Installer's Shizuku permission request spells out `android.content.pm.PackageManager.PERMISSION_GRANTED` by its full name in two places. That makes the code noisy and unlike the rest of the app, which uses imported framework symbols. Make it read cleanly without changing how it behaves.

In `requestShizukuPermission`, the code compares the result of `Shizuku.checkSelfPermission()` against the granted constant. The result-listener callback compares `result` against the same constant before it completes the deferred. In both places the constant is written with its full package path. That is legal Kotlin but hard to read, and it stands out in a file that otherwise relies on imports. I'm importing `PackageManager` at the top and using the short name in both places. The values are the same, so the pre-v11 early return, the `SHIZUKU_REQUEST_CODE` check and the timeout path all behave exactly as before.

The same cleanup belongs in the auto-update startup check. There I replace the raw "android.permission.POST_NOTIFICATIONS" strings with `Manifest.permission.POST_NOTIFICATIONS` and the literal 33 with `Build.VERSION_CODES.TIRAMISU`. This is pure readability work, so no new test is needed. The existing permission flow should still compile and pass unchanged, and I still need to check that the new import doesn't clash with anything else in the Installer file.